When a package drop step is skipped and has no statement, generating the delta package fails or writes an empty entry into packages.sql. Skipped drops should simply be left out, so the spool holds only real drop statements and generation finishes.

In PackageSQLContentGenerator, the loop over deleted steps calls step.getStatement().trim() for every step and appends the result to source/packages.sql. A skipped step has no statement. If that statement is null, the call throws and generation stops. If it is empty, a blank fragment gets appended after the create/replace includes. The fix I want is to check each step before writing and skip any step whose statement is null or empty. Anything that has a statement keeps today's handling: it is trimmed and appended with no ";" added.

I could filter the skipped steps out earlier, where the deleted list is built. But that list probably has other uses, so I'd rather put the check at the point of writing. The declared-type and trigger generators have the same drop loop, so they get the same guard. Declared types keep appending ";". A test should pass a mix of null, empty and real statements. It should check that no exception is thrown and that packages.sql contains only the real drops, in order.